The QR scan request code is a bare literal 11 in two places. The scan launch in HomeLpage uses it, and the result check in BrowserActivity's onActivityResult uses it again. If one side is edited and the other isn't, scan results silently stop triggering a search. Both places should refer to a single shared, named value.

Right now HomeLpage starts ScanActivity with startActivityForResult(..., 11) once the camera permission callback reports true. BrowserActivity.onActivityResult checks requestCode == 11 and then searches with the "result" extra, returning early if the data is null or the result is empty. Nothing ties these two 11s together except my memory. A typo or a clash with another request code would break scanning without any compile error. The project already has a cn.wellalix.config.type.DataType holder. Putting an ACTIVITY_SCAN constant there and importing it in both classes gives one source of truth.

I could use a private constant in BrowserActivity instead, but HomeLpage would then have to reach into the activity. The shared config type is the better fit. The value should stay 11, and it probably needs to be a compile-time Int so it compares cleanly with requestCode. A test should check that a scan result delivered under DataType.ACTIVITY_SCAN still starts the search, and that other request codes don't.